On the route plan map screen, a certificate that has saved line points but no road names, or road names but no line points, is drawn from its incomplete stored data instead of being replanned, so the route shown can be wrong or broken. A stored route should only be reused when both line points and road names are present. Otherwise the route should be planned fresh.

When the cert route bean comes back, the observer calls drawCertRoute() if either getLinePoints() or getRouteRoadName() is non-empty, and calls planCertRoute() otherwise. The comment above says the same thing with "or". So a half-saved record counts as drawable. The drawing path probably depends on both fields, and with one of them empty it produces a partial or misleading route. I'll change the condition to require both non-empty and update the comment to say "and". Records that have only one field will then go through route planning.

Inside the drawing code, the waypoint block guards on getWayPoint() and getWayPointNames(), but it also splits getRouteRoadName() into wayNames2. That local is never used, and split on a null road name would throw. I'll drop it. The rest of drawCertRoute still needs a look for other places that assume road names are present.

A test should pin down four cases: both fields set draws, only one set plans, neither set plans, and a null bean does neither.